The app keeps the Firebase push token only on the device, in the "FCM_TOKEN" shared preferences, and never sends it to the app server. Because of that, the server cannot target the signed-in user's device with notifications. A second gap is that opening a knowledge resource is never reported back, so the server's view counts are never updated. Both calls should go through the shared static helpers, so that any screen can fire them and get the server's answer back through the usual data-service callback path.

The static helper class already handles the local side of FCM: it writes the token into the "FCM_TOKEN" preferences. It also has a knowledge-resources section whose entry point is launchKnowledgeBooster(url, context, fromPage), which opens the document viewer. Neither of these talks to the backend. A token update from Firebase and a user opening a resource are both events the server needs to know about.

I'll add two static methods that follow the pattern the rest of the project uses for network calls. Each builds a JSONObject and hands it to CommonDataService together with the caller's className and a parcel type, then calls volleyFetchData with a JSON_OBJECT response type and a Volley POST. For the token call I send appCode, the active user's userID, the token, and the deviceType "android" to the FCM token update URL. The parcel type for that call is fixed as "SendFCMTokenToAppServer", and the receiving class has to recognise that string. The view-count call sends appCode, userId and KRId, the last taken from the KnowledgeBooster's id. The caller chooses the parcel type, so different screens can tell the responses apart. The key names differ in case ("userID" versus "userId"). I'll keep them exactly as each endpoint probably expects, and that still needs checking against the server contract.

I'm keeping these as statics here rather than writing Volley calls inside each activity. Every caller needs the same appCode, user lookup and URL. Routing the result through CommonDataService keeps the callback handling the same across screens. Both bodies are wrapped in try/catch and print the stack trace. The most likely failure is User.getActiveUser(context) returning null before login, and these are background telemetry calls that should not crash the UI. This calls for a follow-up: should the token be stored and sent again after login?

Outside this file, I need to make sure WebServiceURL exposes the FCM token update URL and the knowledge-booster view-count URL. I also need callers: the messaging service's onNewToken, and the code that opens a resource before launchKnowledgeBooster. A test should check the JSON keys and values for each request, that the method is POST, that the parcel type passed through matches, and that a missing active user does not throw.